ArgumentsLookup, which gives NavArgsLazy a fragment's arguments Bundle, is typed loosely. It extends a raw Lambda, its invoke() returns Object, and its error message goes through unclear helper calls. It should return Bundle and build its message plainly, like the other argument providers, while throwing the same exception.

Today ArgumentsLookup extends a raw Lambda while implementing Function0<Bundle>, and invoke() is declared to return Object. When getArguments() is null it throws IllegalStateException with a message built through h0.d.a.a.a.u and h0.d.a.a.a.o. What those helpers do is unclear from here; probably they wrap StringBuilder creation and appending. Anyone reading the message has to go find them. The untyped return also means callers only learn they got a Bundle by casting.

I'll parameterise the superclass as Lambda<Bundle> and declare invoke() as returning Bundle. The message I'll build explicitly with a StringBuilder: "Fragment ", then the fragment, then " has null arguments". The sibling providers and the Koin lazies get the same typing cleanup, so the pattern stays consistent. The null-versus-present logic is unchanged. A test should check that a fragment with arguments gets its Bundle back. It should also check that a fragment without them throws IllegalStateException whose message includes the fragment's toString().